Java screens and payment dialogs (the table info, personal center and hand-work screens, and the BoYou, Les, ReceiveMoney and MiLeYun pay dialogs) check connectivity through the NetworkUtils2 name. They should use the Kotlin NetworkUtils class directly. Today Java cannot call NetworkUtils.getNetType(), NetworkUtils.isNetworkUseful() or read NetworkUtils.TYPE_NOT_CONNECTED as plain statics. One connectivity utility, callable the same way from Java and Kotlin, avoids two names for the same checks.

In NetworkUtils, the status codes, isNetworkUseful() and netType sit in a companion object. TYPE_NOT_CONNECTED, TYPE_WIFI and TYPE_MOBILE are vars. isNetworkUseful() is a companion function, and netType is a read-only property computed from isNetworkUseful() and the connectivity status. From Java these are only reachable through NetworkUtils.Companion. Java callers want NetworkUtils.getNetType() == NetworkUtils.TYPE_NOT_CONNECTED and NetworkUtils.isNetworkUseful(), so the members need static exposure. I'll put @JvmField on TYPE_NOT_CONNECTED so Java reads it as a static field. Because it stays a var, every comparison still sees any change to it. The other two codes aren't used from Java here, so I leave them alone. isNetworkUseful gets @JvmStatic. I turn netType into a @JvmStatic getNetType() function, and netTypeString and isWifi inside the companion now call it.

One catch is that the class also has an instance isNetworkUseful() with the same JVM signature. A static copy would clash with it, so I rename the instance one for the JVM with @JvmName("isNetworkUsefulOnInstance"). Kotlin callers keep its name. I'll also add a typealias NetworkUtils2 so Kotlin code written against that name keeps compiling. It doesn't help Java, which is why the Java callers switch to NetworkUtils. Kotlin code that reads netType as a property probably needs a look, since it becomes getNetType(). A test should check that the Java call sites compile against NetworkUtils. It should also check that getNetType() returns TYPE_NOT_CONNECTED exactly when isNetworkUseful() is false.